The reader's overlay controller still imports its dialogs, bookmark listener, intents and reader data from old scattered packages. It also takes a separate chapter-details type. It should use the reader's consolidated packages and the chapter metadata that ReaderData already carries, so that its types agree with what the reader activity and the dialogs now use.

Right now ReaderOverlayController pulls ReaderIntents from intents, ReaderData from data, LoadingDialog from ui, and BookmarkListener from bookmarks. Its showVerseDialog takes a quran.ChapterDetails and passes it on to bookmarkDialogs.show. The new BookmarkDialog in dialogs declares show(activity, verse, ReaderData.ChapterMeta, boolean). The activity side now imports app.reader.ReaderData and app.reader.listeners.BookmarkListener. A ChapterDetails argument would no longer compile against that signature. So I change the parameter type to ReaderData.ChapterMeta and drop the ChapterDetails import, rather than adding a conversion between two chapter types. I also switch the imports to app.reader.ReaderIntents, app.reader.ReaderData, dialogs.LoadingDialog and app.reader.listeners.BookmarkListener.

Callers of showVerseDialog still need a look, because they probably build a ChapterDetails today. The method still takes the same extra flag. BookmarkDialog.show returns without showing anything when the verse has no bookmark, and a test should pin that down. The activity now creates the controller in onCreate and calls cancelAndDismiss in onDestroy, so a test should also check that the dialogs close on destroy.